When a trail effect is deleted from the database, its algorithm file stays behind in the shared trail effect folder. The trail effect DAO does not yet give the shared config DAO the hooks it needs for removal: the content URI, the id column and the asset cleanup. Deleting an effect should also remove its unpacked file.

TrailEffectDao extends ConfigDao<TrailEffectConfig>. Today it only queries and parses cursors through parseConfigs and addConfig. The base class probably now expects subclasses to supply three things: the table URI, the id column name, and a way to clean up on-disk assets for a config. That would let a shared delete path work for every config type. For trail effects the URI comes from TrailEffectTable.getTrailEffectUri and the id column is "trail_effect_id". I should check that this column name matches the table definition exactly, because a typo there would silently match no rows.

The only asset is the algorithm file, which is unpacked by name into FotorCommonDirUtils.getTrailEffectPath(). So cleanup means resolving that file by its name and deleting it. It has to skip configs whose algorithm file is null and files that are already gone. Because the folder is shared, it must delete only that one file, never the directory. I'd want tests that show three things. Deleting a config removes its row and its file. A config with a null algorithm file is removed without error. Other effects' files in the folder are left alone.